The classes filter's club picker marks a club as a favourite only when it is the club of the selected membership. It ignores the member's real favourite clubs, and every row shows no address and no distance. The picker should star the member's favourite clubs and show each club's address and its distance from the device in the member's units.

At present the b_2 combiner unpacks clubClasses into the classes and the selected club. It reads a home club id from the selected club's AccountHolder and sets isFavourite on the row whose clubId matches that id. Address and distanceFormatted are always null. None of this model's sources carry the club rows, the units or the favourite ids, so the combiner cannot fill these fields correctly. A new stage, withClubRows, runs after the model in ClassesFilterModelBinder and before withFavourites. It maps the rows from the full club list, the user location, the units and the favourite club ids through the shared mapper, which the club filter also probably uses.

Since that stage now owns the favourite marks, b_2 should stop guessing them. It takes only the first element of the pair and sets isFavourite to false. A row whose club is missing from the club list keeps the model's values, so in that case it shows no star. Checks still come from the model, so the tapped and chosen logic stays as it is. A test should pin favourites coming from favouriteClubS rather than from the selected membership, checked state being preserved, and unmatched rows passing through unchanged.